The VOD browse screen needs its texts in the app's chosen language. That covers labels such as "My List", title counts with the right plural form, and numbers written with Persian digits for Farsi. Right now there is no simple way to look these up for the current app language from the screen's helper classes. Without it the counts and labels can come out in the wrong language, number form or digits.

KeyUtils now offers localize(String), which passes text to AppHelpers.localizeDigits. The browse screen's FilterSettings wants to call KeyUtils.string(R.string.home_my_list) for a resource string. It also needs plural counts and localized numbers. I'll add three small static helpers. string(resId, args) passes on to getString. localizedNumber(int) passes on to AppHelpers.localizeDigits. pluralString gets the Resources for AppLanguage2.current() through LocaleHolder.INSTANCE.resourcesFor and calls getQuantityString. It uses those Resources, and probably not a default Context, so the plural rules follow the app's language rather than the device locale.

pluralString takes the count and the already formatted count text separately. The plural category is picked from the int. The text put into the string can then be in Persian digits or plain digits, as the caller (formatCount) chooses. A test should check that a Farsi count gets Persian digits while the category still comes from the raw int, and that string() formats its args.